The ringtone list no longer builds against the updated download service client. Its download callback interface and download bean have been renamed, and the ringtone adapter still uses the old names. Both ringtone download paths are affected: the full theme download and the preview download that plays audio when it finishes.

Both paths need to compile again and behave exactly as before. That means the same start, progress, completion and log behaviour, the same task ids (the author hash for the full download, the author hash plus 1000 for the preview), and the same skip or restart rules.

The adapter builds an anonymous IUtilsDownloadCallback in two places. In startDownload it creates a bean that saves to downloadDir/<versionCode>.zip, sets its id to theme.author.hashCode(), and starts the task only if DownloadServiceClient.isTaskExist reports nothing under that id. In downloadAndPlay it uses the author hash plus 1000L as the id, deletes any existing task with that id, stores the id in downloadId for playPreview, and then starts the download. Both callbacks log each lifecycle event except onStateChanged, the preview callback also logs nothing on completion, and their start and completion handlers post work to the main thread.

The cause is the download library's new API. The callback methods have different names, getCallbackId becomes getSessionId, the bean's id field becomes taskId, and the completion log should read the bean's path field instead of getFilePath(). Nothing in the adapter's logic is wrong. It just no longer matches the interface it implements.

I could keep the old names by wrapping the callback in a local adapter class. That would add a translation layer that every future reader has to decode, and the library's names are now the source of truth. So I am implementing the new methods directly. The mapping is onStart to onDownloadStart, onUpdate to onProgress, onComplete to onDownloadComplete, onFail to onDownloadFailed, onReset to onDeleted, onStop to onDownloadPaused, onCancel to onDownloadCanceled, and onDestroy to onRemoved. I keep the Chinese log strings as they are, so log output stays comparable.

The one trap is onStateChanged. It existed before as an empty handler, and in the new interface it takes the slot of the old onWait. So the "下载等待" log has to move into onStateChanged, and the former empty onStateChanged body becomes onInstalled. A mechanical rename would get this backwards. getSessionId still returns 0, like getCallbackId did. The id arithmetic must stay exact: the preview id has to remain hashCode() + 1000L, and downloadId has to read the same taskId that was passed to deleteTask. Otherwise playPreview's cancellation and the cancel paths, which delete both ids, would stop matching. The full download's behaviour of silently skipping an already-running task, which leaves the new callback unregistered, stays as it is.

The comment in startDownload that refers to onComplete unzipping from the download path should name onDownloadComplete, so it stays accurate. Other implementers of IUtilsDownloadCallback and other readers of the bean's id probably exist elsewhere in the app, and they will need the same renames. The theme detail activity and its download dialog are likely candidates, and I still need to check them. Apart from its log line, the body of the completion handler, which does the unzip into themeDir/<versionCode>, does not change.

A test should do four things. Drive each callback through start, progress, complete, failure, pause and cancel, and confirm the main-thread work still runs on start and completion. Check that the preview task id equals the author hash plus 1000 and that downloadId equals that value. Check that a second full download for the same author is not started while one exists, while a second preview deletes and restarts the task. Confirm that completion of the full download still unzips from the same path it was saved to.